On the limited-time deals screen (HomeFragmentNewzxActivity), the list starts with a header row that shows no goods. Tapping that header row should do nothing: it should not open a goods or detail screen, and it should not break the screen. The list should stay on screen with its goods, such as 无线蓝牙耳机, still shown. Today a stray tap on the header probably sends the user somewhere wrong or drops the screen. That is confusing on one of the main shopping entry points.

The list in zx_recycler_view has a header row at adapter position 0, and the goods rows follow it. The test expects the header row to have a click listener, because it asserts that performClick on its item view reports that a listener ran. The handler probably treats every position as a goods row. It may look up goods data for the tapped position, or start a detail screen with missing ids, or fail outright. A header row has no goods behind it, so the tap has nothing sensible to open. I still need to look at how the adapter maps positions to data to confirm which of these happens.

The fix I prefer is to make the click handling recognise the header row and return without starting anything. The other option is to drop the listener from the header entirely. But the handler is probably shared across rows, so a guard on the row type or the missing goods is more robust. It also covers any other row that turns up without goods. Real goods rows must keep opening their details. The 立刻抢 login prompt path already has a test, so that behaviour needs to stay as it is.

The test builds the activity and waits until 立刻抢 is shown, so the list has loaded. It then clicks the view holder at position 0 and asserts that performClick returns true, which means the header really is wired to a listener. After settling, it checks that no activity was started. It also checks that 无线蓝牙耳机 is still shown, so the screen neither crashed nor emptied the list.